Several small methods in the position list adapter store a computed value in a local variable only to return it on the next line. This is a code-quality cleanup. Each should return its expression directly, with no change in behaviour, matching similar tidy-ups elsewhere.

In the position list adapter, four methods follow the same pattern. indentPx computes a scaled pixel value from the display density. getSubObjects fetches a node's children, isCollapsed negates isExpanded, and isExpandable asks hasChildren. Each result goes into a temporary like indentPx or result and is returned straight away. The temporaries carry no extra meaning, since the method names already say what is returned, and static analysis tends to flag this pattern. I am folding each one into a direct return. The expressions, casts and the comment about expanded state surviving a refresh stay as they are, so behaviour does not change.

I am applying the same cleanup in the other classes that have this pattern, including the account-id parsing, the time-in-force field lookup and the two settings fragments' loadItems. That keeps the codebase consistent. No new tests are needed. Existing adapter behaviour for indentation, collapse and expand, and child lists should still pass unchanged.